The title screen mixin's handler names misrepresent what they do. The handler called removeRealms strips several vanilla menu buttons, not only Realms. The one called addCustomRealms adds the online, quit and play buttons. The add handler also computes values it never uses, carries terse names like btn and qbtn, and casts the renderables list to a type it already has. Someone reading or changing the main menu is misled by these names and has to work around the noise. I want the code to read honestly while the title screen looks and behaves exactly as it does now.

Today two handlers both inject at the TAIL of the title screen's init, method_25426. The first, removeRealms, walks the renderables and the other screen lists and drops buttons by their localized label. In the sibling mixin the labels are menu.online, menu.quit, menu.singleplayer and menu.multiplayer, and this one probably uses the same set. So it removes far more than Realms. The second, addCustomRealms, builds a CustomRealmsButton, a CustomQuitButton and a play button, then pushes each into renderables, children and narratables. The name hides both the quit and the play buttons.

I'll rename the handlers to removeVanillaButtons and addCustomButtons. I'll also update the doc comment that refers to removeRealms by name, so it still explains why the removal pass doesn't strip the new buttons. These are injector handlers, so as far as I know nothing calls them by name. Still, I should check that no other mixin or config refers to them. I'll keep the declaration order, because the comment relies on the add handler running after removal, and both inject at the same point.

In the add handler, the locals screen, x and y are dead. The buttons are positioned from ((ScreenAccessor) this).width() and the running buttonY, so I'll delete them. Once screen is gone the class_442 import may be unused, which needs a look. I'll rename btn and qbtn to realmsButton and quitButton, to match playButton. The casts of getRenderables() to List<class_4068> are redundant, since the removal handler already assigns that call straight to a List<class_4068>. I'll drop them, assuming screenAccessor is the same ScreenAccessor view, which I should confirm. The sibling mixin gets the same handler renames, and there the instanceof checks become pattern matches and an unused buttonPressAction local goes. I'm keeping the two files consistent so they don't drift.

I'm deliberately not changing behaviour. The label-matching strategy stays as it is, with its dependence on the current translation. Each button still has to be added to all three lists. The tooltip still comes from callGetMultiplayerDisabledReason, and the online button is still disabled through field_22763 from multiplayerAvailable. Fixing the fragile label matching is a separate concern.

Verification is mostly that the menu stays the same. A check should confirm four things: the vanilla singleplayer, multiplayer, online and quit buttons are absent from renderables, children and narratables after init; exactly one each of the realms, quit and play buttons is present in all three lists; the realms button's active state follows whether multiplayer is available; and the mixin still applies with the renamed handlers.